Our Java sources check constructor and method arguments for null by calling `o.h.b.g.e(...)`. That helper has an unclear name and says nothing about what it checks. `ErrorActivityHandler`, the DI view modules, several presenters and `SingleUseTokens` all use it. Readers have to look it up, and it ties our code to an odd dependency. I want these checks to go through the standard, clearly named Kotlin runtime null-parameter check. Each check should still report the same parameter name and still run before the value is stored or used, so behaviour stays the same and the code is easier to read.

Today every public entry point of `ErrorActivityHandler` starts with `g.e(error, "error")`, using `o.h.b.g` imported at file level. That covers `onUnknownError`, `onRetryableError`, `onErrorWithMessage`, `onError` and `onFatalError`. The constructor calls it for `activity` and `application` before it assigns the final fields and runs injection. Other classes follow the same pattern. Some import `g` and some spell out `o.h.b.g.e` inline. Each passes the argument and a literal name. Probably `g.e` is a null guard that throws with that name, but the identifier itself says nothing.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. I will also drop the `o.h.b.g` imports, or the inline qualifier. The alternative would be `java.util.Objects.requireNonNull` or a local helper. I prefer the Kotlin intrinsic because the project already relies on the Kotlin runtime. It is also the conventional name for exactly this parameter check, so the meaning is clear at every call site. I will keep every call in the same position, so ordering is preserved. For example, the constructor still validates both arguments before the fields are assigned. I will also keep the name strings untouched. In `PageViewModule`, `SettingsViewModule2` and `ChartViewModule` the reported name is "view" even though the Java parameter is named differently. I leave that as is so messages do not change. The exception type thrown on null may differ from what `g.e` threw, so I still need to check any callers or tests that catch a specific type.

This is a mechanical sweep across many files, including ones not listed here. I need to search for every `o.h.b.g` import and every `o.h.b.g.e` call so none survive. A few comments describe the check as "o.h.b.g.e", for example in `PresenterViewModule`, `ProductListViewHolder` and `AgreeTermsAndPayViewHolder`. Those comments are now stale and should be reworded. After the sweep, the dependency providing `o.h.b.g` may be unused, and that still needs a look.

Tests should pin down three things. Passing null for `error` to each handler method throws, and the message mentions "error". The constructor rejects a null `activity` or `application` before anything else happens. Non-null calls still start `ErrorWithTryAgainActivity` as before. A similar null-argument test for one or two DI modules would confirm that the reported name is still "view".